The UI tests that work with the home screen's pages each carry their own copy of the same plumbing. The edit-task tests have a private helper that finds a page's list by fragment class and category, plus an inline loop that scans rows and taps the task by name. The view-task tests keep their own near-duplicate helpers for the same job. I want one shared way, available to every test, to get a home page's list by category and to open a named task from it. Then the two test classes stay consistent, need fewer fragment imports, and fail with clear messages.

Right now `EditTaskTest` has a private `page(HomeActivity, Class<?>, long)`. It walks the support fragment manager's fragments and picks the one that is an instance of the given class and whose "category" argument matches. Callers have to know that the 近期 page is a `HomeFragment` and a category page such as birthday is a `CategorizedListFragment`. The edit-existing-task test also finds "旧名" with a bare `while` loop using `contains`. If the row is missing, that loop runs past the end of the list and gives an index error, not a readable failure. `ViewTaskTest` has its own `open` and `list` helpers for the same purpose, so the two classes can drift apart.

I'll move both pieces into `AppTestBase`. `page(home, category)` drops the class parameter. It relies on the rule that category 0 is the only `HomeFragment` page and every other category, including -1 for 星标, is some other fragment. Matching on `(f instanceof HomeFragment) == (category == 0)` plus the category argument is enough, and callers no longer import fragment classes. `openTask(home, category, name)` finds the row, taps it, and returns the child `ViewActivity`. It matches with `startsWith(name + " ")`, not `contains`, so a task name that happens to appear inside another row's text doesn't cause a false hit. That assumes each row's text starts with the task name followed by a space, which I should confirm against the adapter's row format. When nothing matches, it throws an `AssertionError` that lists the rows it saw.

In `EditTaskTest` I'll update the two assertions after saving a new task to call `page(home, birthday)` and `page(home, 0)`. The manual loop becomes `openTask(home, 0, "旧名")`. Then I'll delete the private `page` along with the `Fragment`, `HomeFragment` and `CategorizedListFragment` imports. `ViewTaskTest` switches to `openTask` and `page` the same way. The existing tests then pin the behaviour: a new task appears on both its category page and the 近期 page, a starred task appears on page -1, and editing opens through the shared helper.